The gesture-check lockout runnable builds its two debug log messages with explicit StringBuilder chains. That is verbose and harder to read than the surrounding code. The messages should be written more plainly, and the logged text and the lockout behaviour must stay exactly the same.

In run(), GestureCheckLockoutRunnable logs twice under the "colin" tag. The first message is the long "errorCount…" prefix followed by activity.timeoutIndex. The second is "attemptLockout deal with:" followed by the computed time. Each is built with new StringBuilder(...).append(...).toString(). This is the same pattern being cleaned up elsewhere, for example where counts are set with String.valueOf instead of a StringBuilder. Plain string concatenation compiles to equivalent code and produces identical text for an int and a long. So I'm replacing the chains with "+" and leaving the prefixes untouched, odd repeated wording included.

Nothing else in the method changes. The pattern still clears, the view is still disabled, the time calculation stays as it is (a fresh lockout is lockTimeouts[timeoutIndex] + 1), and the GestureCheckLockoutTimer is still built with a 1000 ms interval. There are no edge cases beyond the string formatting of numbers, which does not change. A test, if I write one, would capture the DebugLog output and assert that both message strings match their previous form for a given timeoutIndex and time.